The application class has picked up small readability and lint problems that make it harder to maintain. The version check for disabling file-URI exposure compares against a bare number, not a named Android version. In the login-expired handler, a local dialog variable shares its name with the click-callback parameter. Explicit `App.this` qualifiers appear where nothing needs them. A `Objects.requireNonNull` wrap repeats a null check made on the line before. I want these cleaned up so the code reads clearly and lint stops flagging them. Runtime behaviour must stay exactly as it is.

Today `initMode` checks `Build.VERSION.SDK_INT >= 24` before relaxing the VM policy. The comment above it mentions 7.0, so the literal only makes sense to someone who remembers that 24 is Nougat. `Build.VERSION_CODES.N` has the same value and says what it means, so the comparison stays identical. Further down, in the expired-login handler, the outer local is named `dialog`. The anonymous `onClick` also takes a `dialog` parameter, so inside the callback `dialog.dismiss()` silently refers to the parameter, and a reader has to think about which one is meant. Renaming the outer variable to `expireDialog` removes that ambiguity. Inside the callback, `dialog` then plainly means the parameter handed in by `onClick`.

The callback also calls `App.this.getApplicationContext()` and `App.this.startActivity(...)`. Neither the anonymous listener nor its interface supplies those methods, so the unqualified calls resolve to the enclosing `App` anyway, and I'll drop the qualifier. In `onDialog`, `dialog().getWindow()` is already null-checked on the line above, and the `Objects.requireNonNull` wrap exists only to quiet a nullability warning. I'll remove the wrap. Once it's gone nothing in this file uses `java.util.Objects`, so that import goes too. One caveat: `getWindow()` is called twice, so this depends on `dialog()` returning a dialog whose window doesn't change between the two calls. That was already true before, so behaviour doesn't change.

I'm not pulling `getWindow()` into a local to make the null check airtight, and I'm not reworking the expired-login flow. This is meant to be a pure rename-and-tidy pass, and bigger restructuring would widen review for no functional gain. The same kind of cleanup is happening in the fragment and login activity, where names now match their view ids and some magic strings and numbers become named constants. This file should follow the same style.

Nothing observable should change, so a test only needs to hold the existing behaviour in place. When an expired session is detected while logged in, the dialog appears, and confirming it opens `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK` and finishes every other activity. A `ShowDialogEvent` with `isShow()` true still sets the window type to `TYPE_APPLICATION` when a window exists. A build and lint run should show the shadowing and redundant-qualifier warnings gone.